The click-handling and navigation helpers each have several names for the same thing, e.g. ActivityNavigator.launchApp versus openApp and DownloadHelper.download versus startDownload. Call sites mix them, which makes the code harder to read and search. Each operation should have one name, with every caller using it.

In this item view, the download and delete buttons use DebouncedClickListener and override onSingleClick. A finished task whose package is installed with no upgrade pending goes through ActivityNavigator.launchApp. That method is only a one-line forwarder to openApp. The navigator has more forwarders of the same kind: navigate, start, and a second startActivity that takes an Intent. DownloadHelper.download just calls startDownload. I am removing these duplicates, so this file and the others have to call the canonical names: openApp, startActivity for a class, startIntent for an Intent, and startDownload.

The debounced listener's callback also gets a clearer name, onDebouncedClick, and every subclass has to override it. An override that keeps the old name might stop compiling, or it might compile and never fire. That depends on whether DebouncedClickListener still declares onSingleClick, which I need to check. Since the aliases only delegated, behaviour should not change. A test should confirm that a debounced tap on downloadView still calls handlePrimaryAction, and that tapping a finished, installed, up-to-date task opens the app.